In ClientFragment, the method that re-renders the client list when the underlying data changes is named as if it handled articles. That misleads anyone reading or maintaining the fragment. It should carry a name that matches what it actually refreshes.

ClientFragment registers a TierObserver, a ContentObserver whose callbacks run through a Handler on the main looper. Its onChange calls a private method, refreshArticles, which logs a message and calls adapter.notifyDataSetChanged() on the client adapter. The adapter is set up earlier by ListdesClients or doSearch. Nothing about the method concerns articles; the name probably dates from copying a similar fragment. I rename it to refreshClients so it matches the fragment's domain.

The method is private, so the only callers to update are in this class: the call in TierObserver.onChange and the Javadoc on TierObserver that names the method. Behaviour does not change, so no new test is needed beyond the file still compiling. The log text still reads "Articles data has changed!", which is equally misleading and probably deserves a follow-up. I leave it alone here to keep this a pure rename.